Several custom views in the cleaner app, GuidePWindowView among them, still look up views into local variables that are never read. This leaves unused imports and lint warnings. The wanted outcome is tidier code with no unused locals or imports and no change in behaviour.

In GuidePWindowView.initView, the layout accessibility_super_vivo_guide_view is inflated. Then text_guide is fetched into a local TextView and guide_content into a local RelativeLayout. Neither local is used afterwards: only bottomLayout is kept, and a click listener goes on llRoot. The TextView import exists only for that one local, so once the local goes, the import has to go too. A findViewById call that is ignored has no side effects, so dropping both lookups does not change what the view does.

I could keep the lookups and promote them to fields, in case they are needed later. I'd rather not, since nothing reads them. The same cleanup applies to the other animation views, which have similar dead locals and imports. In each one, I need to check that every removed local really is unused and that the remaining imports still compile. A test only needs to confirm that the guide view still inflates and that the llRoot click handling still works.